The search tab only ever searches empty filter params. A search opened from elsewhere in the app with its own params cannot reuse this screen and run those params straight away. Screen views are not tracked for it either. The tab and such opened searches should share one search screen.

Right now SearchTab builds a SearchResultsViewModel through the Compose viewModel helper. It passes SearchScreen a lambda that always yields SearchFiltersParams(emptyMap()). So the screen is tied to the tab and can't be opened from a route with given params. Nothing attaches the MviSearchViewModel tracker or reports screen views either. Instead of threading params and tracking through the composable, I'll move the screen into a SearchDestination fragment. The fragment reads OpenSearchRoute args from its bundle and falls back to empty filters. It owns both view models, injects the tracker in onCreate, and tracks the view in onResume. The tab then just hosts it through FragmentTab with the tag "search". The route path and the tab then share the same code.

One edge case: the fragment should search at once only on first creation and only when route args are present. That way the tab stays idle, and recreation doesn't re-search. FragmentTab's tag handling probably needs a look so the fragment is reused rather than duplicated across recompositions. Tests should pin three things. The tab passes empty params and doesn't search. A route bundle triggers exactly one search. Restoring from saved state doesn't repeat it.